On the set-password screen reached after registration or a code login, the confirm button stays tappable after the user submits. A second tap before the server replies sends the same set-password request again. The button should stop accepting taps once a valid submission is under way, but stay usable when the local check rejects the input, such as an empty password.

The only code changing is a test in SignInJobsTest. It checks the button on ResetPasswordActivity, found by the id mine_fragment_logout_tv. If the password is empty, a tap shows the toast "密码不为空" and the button must stay enabled, since nothing was sent. After the code and password are typed, a direct performClick() on the view must leave it disabled right away. That check runs before the main thread has handled any reply. After waiting 1.5 seconds, the flow must still end on UserMainActivity. Because the rule is "disabled once sent", a failed validation must not lock the user out.

I call performClick() on the View instead of device.tap, which may wait for idle or do more than a click. This way the assertion sees the state immediately after the click handler returns. The click handler in ResetPasswordActivity probably needs to disable the button once validation passes. It also probably needs to re-enable it if the request fails, and that path still needs a look.